When a course has a survey attached, the audio player for its lessons should offer a "填写问卷" (fill in the survey) entry that opens the course's survey page. Today nothing verifies this. The entry may not show up, or it may open the wrong page, and users would then have no route to the survey from the player. The wanted outcome is that the entry appears with that label and tapping it leaves the player for the survey page.

The player tests in AudioPlayJobsTest already cover playing and the refusal of unbought paid lessons. Nothing checks the survey entry, tv_audio_play_goto_research. I am adding a test modelled on the others. It logs in a fresh phone, stubs the lesson's mp3 with audioFile, and launches the jzaudio deep link for product 401, type 4, book 4011. This probably assumes the stub server gives that course a survey, which I still need to confirm in its data. The entry shows only once the player has loaded the course, so I wait, with a bounded run, until the view is shown rather than reading it straight away.

The test pins down three things. The label is exactly 填写问卷. Tapping it moves the top activity off AudioPlayActivity. The new activity carries the survey address. I don't tie the test to a particular extra key or web activity class, because either could change. Instead I accept any extra whose value ends with h5/course_research.html. I pass the extras' toString as the failure message so a wrong target is easy to diagnose. The device is closed in finally, as in the neighbouring tests.